Three small problems in the search screen need fixing. Each time the retained search fragment is set up again for a new activity, another layout watcher is stacked on the explore panel, so the old ones keep running and pile up. Screen readers announce search history rows as "x out of 6" when the list is probably capped at five, which gives a wrong count. And when the suggestions response is missing entirely, the screen can crash instead of showing the "Could not find any search suggestions" empty row. All three should behave correctly.

The setup routine that re-binds the explore panel against the current activity, whose comment says the retained fragment may now belong to a new one, registers a fresh anonymous OnGlobalLayoutListener on fragment_search_explore every time it runs. Nothing ever removes the earlier ones, so after a few re-attachments several listeners react to every layout pass and the old ones keep references to stale state. I want to keep a reference to the listener in a field, exploreLayoutListener, and before registering a new one remove the previous one from the view's ViewTreeObserver if it is set. I prefer this to adding it only once, because the listener body belongs to the current setup pass and should be the one that runs. Whether an older ViewTreeObserver is involved if the view itself gets recreated still needs a look; removing from the current observer does no harm either way.

In the history list, each row's content description ends in "out of" plus the smaller of searchHistories.size() and 6. The list probably shows no more than five entries, so a long history gets announced with a count one too high. Lowering both the comparison and the fallback to 5 fixes that, as long as the real display limit is indeed five, which I should confirm against the loop that builds the rows.

In the suggestions handler, the outer check allows suggestions or its list to be null, but the inner check calls suggestions.getSuggestions().size() directly, so a null response throws before the empty row appears. I'll make the inner condition match the outer null-safe one. Tests should cover a null response, a response with a null list and an empty list, and each should show the empty row. They should also check that re-running setup leaves exactly one layout listener active, and that a history longer than five is announced as "out of 5".